Several REST helper methods name their parameters after the wrong thing, and their Javadoc repeats the error. The data download takes a "deviceUuid" and the services lookup takes a "token", but both values are really a version. The do-not-disturb, clean-room and call-reception calls take a permission id, not a building or service id. The image call takes an image id, not a user id. The adapter flag only picks a log level. Anyone reading these signatures is misled about what to pass. The names and docs should say what the values actually are, and runtime behaviour must stay the same.

Every public method in ManejadorRest here builds a Retrofit adapter and hands its arguments to a service interface. The parameter names disagree with what those interfaces expect. getServicesFromBuilding takes a String called token and passes it to ServicesService.getServices. That method binds the value to the {version} segment of "/typeServices/{id_building}/{version}". descargarDatosDelServidor takes deviceUuid and passes it as the second argument of userService.obtenerTodo, which is probably the same kind of version value. Someone calling either method would reasonably pass the wrong thing.

The door calls have the same problem. updateDoNotDisturbState calls its int idBuilding, and sendCleanRoom and sendCallReception call theirs idService. All three pass the id unchanged into DoorService, which I read as identifying a permission. I still need to check the DoorService path templates to be sure each one is keyed by a permission id. getImage names its argument idUser and documents it as the owner of the service, but it is the id of the image itself. The private createAdapterWithToken takes a boolean called AllIdDevices. The comment above it already says the flag only chooses the log level passed to buildAdapter. getImage passes false and notes that logging is NONE, and getServicesFromBuilding passes true. So basicLogging is the honest name: true probably means basic logging and false means none.

I am only renaming parameters and updating the Javadoc. The signatures keep the same types and order. Java binds arguments by position, so no caller has to change and no request changes. An alternative would be stronger typing, such as wrapper types for version or permission ids. That would touch every caller and is more than this confusion needs. Renaming the public methods would also break callers for no gain. I am also avoiding turning the boolean into an enum. The single private method with a comment is enough once the name is right. The "YOUR_BUILDING_TOKEN" literal and ConstantesREST.DO_NOT_DISTURB stay as they are.

The same kind of mismatch exists in the interfaces, and I will fix it alongside. In ServicesService.getServices, the parameter bound to @Path("version") is called serviceId, and its doc already calls it the version. It becomes version. In BatteryService.updateBattery, the parameter bound to @Path("id_device") is called idPermiso and becomes idDevice. Retrofit resolves paths from the annotation values, not from Java parameter names, so neither rename changes a URL. I should also look at the parameter names in UserService.obtenerTodo, DoorService and ImageService, and align them if they carry the same wrong labels.

There are a few edge cases to watch. Callers may pass local variables with the old misleading names, such as a device uuid fed into descargarDatosDelServidor. Such a call site could be a real bug hiding behind the bad naming, not just a cosmetic issue. I will grep the callers of each method and confirm that what they pass matches the corrected meaning. If a caller really does pass a device uuid where the server expects a version, that needs separate attention.

Since nothing should change at runtime, a test mainly needs to pin down that the requests stay the same. For getServicesFromBuilding, a mocked ServicesService or a recording HTTP layer should see the building id and the given string in the id_building and version segments. For the door calls, the same int should arrive in the request for do-not-disturb, clean room and call reception. getImage should forward its id unchanged. A check that createAdapterWithToken still picks the same log level for true and false would guard the renamed flag.